ApplicationObserver no longer builds against the reworked account manager, the result-callback interface and the notification helpers. Some calls still use the old account manager accessors, the old name of the org-features request made on foregrounding, and the old way of showing the app-rating prompt. The anonymous result callbacks do not satisfy the callback contract, which now requires an error handler. The Retrofit response parameters also clash with the app's own Response type. The observer should compile again and keep its foreground and background behaviour as it is: consent checks, org-feature refresh, language preference, the rating prompt and banner loading.

ApplicationObserver reacts to process lifecycle events. In onStop it marks the session active and reads the access token from the account manager, but only when the app is ready. In onStart it checks for an app update and reads the token again. If the token is missing or consent is still needed, it takes the consent path. Otherwise it refreshes the library and enqueues an org-features request for the site's organization. Once the org features arrive, it may fetch the user's language preference, and separately it shows the app-rating prompt when a PlatformDataProvider is present. All of this goes through accountManager members, helper objects and Retrofit callbacks whose shapes have moved under it.

Start with the account manager. It now exposes the Retrofit service as apiService and the token as accessTokenContainer, so accountApi and accessToken have to be replaced where they are used: the LanguagePreferenceFetcher.fetch argument, both token reads, and the org-features call. The foregrounding request goes from getOrgFeaturesOnForegrounding to getOrgFeatures, still called with apiSite.organizationId and still enqueued with OrgFeaturesCallback. That rename is one thing I should confirm on the service interface: the call should still hit the same endpoint with the same argument, not a near neighbour.

The two onResponse overrides take a bare Response<com.dalnotix.api.Response<...>>. The outer type is the Retrofit one, but the bare name sits right next to the app's own com.dalnotix.api.Response. That is fragile and probably no longer resolves to Retrofit. I will write retrofit2.Response in full in the parameter. I considered an import alias instead, which the privacy view model uses. Qualifying the two signatures is the smaller edit and leaves the inner app type readable.

The anonymous ResultCallback objects, LanguagePreferenceCallback and the one that saves org features through OrgFeatureStore, only implement onSuccess. The interface now requires onError as well. I could write an empty body, but ResultCallback.ResultCallbackDefaults.ignoreMessage exists for exactly this. Delegating to it keeps "drop the error" uniform across the codebase and makes the intent explicit. The failure behaviour is meant to be what it was before: a failed language lookup leaves the current language, and a failed feature save leaves the stored org features unchanged. Nothing here should start surfacing errors to the user.

The rating prompt used NotificationHelper.showNotification. That helper is gone, and the work is now done by the top-level loadPlatformData function in the utils package. I will switch the import and the call, and keep the same arguments, mAlneLorInstance and appRatingBean, with the same null guard. The import list loses NotificationHelper. The surrounding banner logic, which relies on onStop setting isSessionActive and the banner callbacks resetting it, should stay exactly as it is.

Edge cases are mostly about not changing conditions by accident. The token is read only when getApp().isReady. A null token or userConsentNeeded must still route to the consent flow. The language fetch must still be skipped silently when apiContext?.account?.s9id is null. A test should pin these down. onStop with no ready app logs no Backgrounded event. onStart with a token that needs consent never enqueues the org-features call. With a valid token, getOrgFeatures is called with the site's organizationId. A language-preference error leaves the language untouched and does not crash. A non-null rating manager reaches the platform-data loader exactly once.